The file select dialog's item click listener is shared by every instance. Whichever Builder last called setItemClickListener wins, so clicks in a dialog can go to a listener that belongs to another screen or caller. This can route a selection to the wrong handler and can keep stale callers alive. Each dialog should call only the listener it was built with. The video select dialog has the same problem and needs the same fix.

Today FileSelectDialog keeps mIItemClickListener in its companion object next to mLabelList. Builder.setItemClickListener writes that static field, and create() just returns newInstance() with an empty Bundle. A click therefore reads whatever listener the companion holds at that moment. If two Builders run, for example two screens each preparing a dialog, the first dialog fires the second caller's callback. The static reference also holds the last caller's listener after its dialog is gone.

I'm moving the listener into the Builder as its own field. create() then assigns it to the new dialog instance, which holds it in a private instance property. Putting it in the Bundle isn't possible because a listener isn't parcelable. A setter on the fragment would work, but keeping the assignment inside create() keeps the Builder as the only entry point. The edge case is system recreation after rotation. The restored dialog gets no listener, so the click path needs a look to confirm it handles null with a safe call. mLabelList stays static and keeps its shared behaviour, and I'm updating the KDoc so it describes only that. VideoSelectDialog gets the identical change. A test should build two dialogs with different listeners and check that each click reaches only its own listener.